The item code for potions still reaches the shared game state (menu buttons, current screen, rank screen, effect manager, chat tab) through the old static `Game` holder. The rest of the client is moving those references onto the canvas class that now owns that state. Potion needs to follow so the project builds and behaves consistently against a single owner. The menu actions offered for each mode and the messages shown when using a potion must stay exactly as they are today.

Today Potion builds its action list per mode by pulling shared MenuItem instances out of `Game.menus`. Mode 0 offers use (when the cooldown is ready), equip or unequip, wear or unwear, fashion, quick and extra, then info. Modes 1 and 2 offer detail, and mode 1 also offers drop. Mode 4 uses `Game.chatTab.closeButton` and mode 5 offers move. The use path also reads `Game.currentScreen` and `Game.gameLogic` to decide whether to anchor messages to `GameScreen2.Pointer`. It opens `Game.rankScreen` for slot conflicts and sends hpFull, mpFull, alreadyMounted, noCount and useFailed through `Game.effectManager`.

The need is consolidation. The neighbouring classes are being pointed at `GameCanvas` for the same members: GameScreen for key clearing and `closeDialog`, ShopMenu2 for dialogs and `pendingDialog`, LoadingScreen for `mainScreen` and `lastFrameTime`, and TextBoxListener for `worldScreen`. Potion has to use the same holder. If Potion alone kept reading `Game`, it would probably either stop compiling or read a second copy of state that nothing else updates any more.

The tempting shortcut is to leave a thin `Game` class that forwards to `GameCanvas`. I am not doing that. Java cannot alias static fields. A facade would either duplicate mutable fields such as `currentScreen` or force every access through getters. Duplicated fields are the worst outcome: `Game.currentScreen` and `GameCanvas.currentScreen` could silently diverge. Renaming each reference directly keeps one source of truth and matches how the other files are being handled.

The subtle spot is the identity comparison `currentScreen == gameLogic`, used for `self` and for the useFailed message. Both sides must come from the same holder. Mixing `Game.currentScreen` with `GameCanvas.gameLogic` would compile if both existed, but it could turn the check permanently false, so messages would no longer attach to the player. The menu buttons carry a similar risk. Other code probably compares the chosen MenuItem against `GameCanvas.menus.useButton` and similar, so Potion must add those same instances to its list, not equivalents from another container. Several references stay as they are: `ShopMenu.attackCommand`, `GameScreen2.Pointer`, `Images`, `Cooldown` and the category predicates. Changing them is out of scope.

Beyond this file, every other item or screen class still naming `Game.` needs the same treatment. The rest of the file outside these two methods should get a look for stray references. I still need to confirm that `GameCanvas` actually exposes `menus`, `chatTab`, `rankScreen`, `effectManager`, `currentScreen` and `gameLogic` with the same types. Once nothing references `Game`, whether that class can go is a separate decision that needs a project-wide search.

A test should pin down behaviour, not names. For each mode from 0 to 5, the returned action list should hold the same MenuItem instances, by identity and in the same order, as before. In mode 0 that includes the branches for cooldown not ready, special versus non-special category, mounted, and level at least 10 with unbound and not hidden. For use, the test should check that a full-HP health potion, a full-MP boost, a special item while mounted and zero quantity each produce their respective message and return early. It should also check that the message anchors to the player only when the current screen is the game logic screen, which exercises the identity comparison directly.